Barriers built by BarrierHelper end up on the wrong side of their children. A left or top barrier should sit at the leading edge of its referenced views, and a right or bottom one at the trailing edge. Layouts that depend on barriers are currently misplaced.

For each child, the current code adds an inequality between the barrier's target.solverVariable and the child's solver variable, with a zero-weight slack. For barrier types 0 and 2 (left and top) it uses createRowGreaterThan with margin minus offset. For the other types it uses createRowLowerThan with margin plus offset. The offset is the child's anchor gap when that anchor connects back to this helper. The inequality directions are swapped. A left or top barrier has to stay at or before every child, so that it settles at the minimum edge. As written, it is pushed to or past them instead. The right and bottom case is inverted in the same way.

The fix is to swap the two row constructors between the branches. The margin and offset arithmetic, the slack weight and the branch condition stay as they are, and the comment must change to match. I still need to confirm the exact argument convention of createRowLowerThan and createRowGreaterThan. A test should check four things. A left barrier over children at different x positions resolves to the smallest one, and a right barrier to the largest. A nonzero margin shifts the barrier in the expected direction. A child anchored to the barrier still has its gap applied.